The home feed tells its card kinds apart by a bare integer tag. The main screen's loading code sets the tag on each item: notices, questions, ongoing projects, finished projects seen by their creator or by the expert, and praise. The home list adapter then switches on the same bare numbers to pick a layout and bind it. Nothing ties a number to its meaning except scattered comments, so adding or changing a card kind invites silent mismatches between the two sides. I want one shared, readable definition of each card kind, used everywhere, with no change in behaviour.

Today the type_tag values 0 through 5 are spread across two places. The main activity assigns them: 0 to the notice container, 2 for project status "1" or "2", 3 or 4 for status "3" depending on whether the type is "creater", 5 for praise beans and 1 for question beans. The home adapter repeats the same literals in four switches: in getItemViewType, in the inflate branch of getView, in the getTag branch, and in the bind branch. The only thing keeping them in agreement is comments, and some of those, like "Praise beans take tag 5 and question beans tag 1", exist only to explain what a number means.

The cause is that the tag is a protocol between producer and consumer with no single definition. If someone renumbers a kind in the activity, the adapter keeps compiling and quietly casts an item to the wrong bean class or inflates the wrong layout. I want named constants in the shared constants class, JNConstants: TYPE_TAG_NOTICE, TYPE_TAG_QUESTION, TYPE_TAG_PROJECT_DOING, TYPE_TAG_PROJECT_END_CREATOR, TYPE_TAG_PROJECT_END_EXPERT and TYPE_TAG_PRAISE, holding 0 through 5 in that order so every existing mapping stays identical.

I could use an enum, but type_tag is an int on the beans and the adapter switches on it directly. An enum would mean changing the bean getters and setters and every caller, far more than a naming cleanup needs. Since the values are used as switch case labels, the constants must be static final int compile-time constants, or the adapter stops compiling. A central constants class already exists, so it is the natural home for them, rather than a nested holder in the adapter that the activity would then depend on.

The edge cases are about keeping behaviour exactly as it is. In getItemViewType the praise case still returns the literal 5, and the other cases return the POSITION_* fields. Some of those pairings read oddly, such as the question tag mapping to POSITION_PRAISE, but I am leaving them alone because this is a renaming pass. Tags 2 and 4 both inflate item_home_date with an ExpertViewHolder, and that stays the same. The adapter comment noting that an unknown tag falls back to type 0 describes the current behaviour, and the new names don't change it. Project beans whose status is not "1", "2" or "3" keep whatever tag they were built with, as before.

Besides the adapter, every setType_tag call in the main activity has to use the same names, which means the notice container, the three project branches, the praise bean and the question bean. The adapter needs an import of JNConstants. The activity probably needs one too, and I still need to check that. I should also search the project for other setType_tag or getType_tag uses with literals, which probably exist wherever else these beans are built or read, so that no raw number is left behind.

A test should pin the constant values to 0 through 5 in the order above, so that an accidental renumbering fails loudly. Beyond that, it should check that a loaded feed gives each bean kind the expected tag, including both outcomes of status "3" by type, and that the adapter inflates the right layout and binds the right holder for each tag. Together those show the refactor changes only names and leaves the rendered feed the same.